The injector methods for SearchUserFragment have misleading names. injectNavigator actually sets followRepository, and injectFactory sets accountService. Their parameters are named the same way. Readers have to rely on comments to know what each one really injects. I want names that say what they inject.

Right now SearchPageInjector has two static methods. injectNavigator takes a FollowRepository called navigator and stores it in instance.followRepository. injectFactory takes an AppAccountService called factory and stores it in instance.accountService. Each one has a Javadoc comment that only exists to explain the mismatch. I could just improve those comments, but the better fix is to make each method and parameter name match the field it sets. Then the comments aren't needed and I can drop them. The new names are injectFollowRepository and injectAccountService, with parameters followRepository and accountService. What the methods do stays the same, so the assignments don't change.

Sibling injectors use similarly confusing names, including ItemViewInjector for SearchChannelTab and the login and sign-up member injectors, so I'm renaming those the same way. Every caller, mainly the generated component wiring in AppComponent, has to switch to the new names or the build breaks. I should still check the remaining callers of the old method names. A test should confirm that each renamed method puts its argument into the intended field, and that no call to the old names is left.